The PhotoData field that says a mask backup exists and should be restored is called `flipped`. That name suggests image orientation, so anyone reading the loader or the parcel code gets the wrong idea. The log line "hasBackup=%b" even prints it under a different name. Please give the field a name that says what it means, so that the loader, its comments and its logging agree.

Right now `PhotoAndMaskLoader.loadPhotoAndMask` checks `photoData.flipped` when both `fullBitmap` and `previewBitmap` are null. If it is set, the loader clears the flag on both the original and the copy and restores the mask through `BitmapBackupManager`. The verbose log already calls the value "hasBackup", and nothing in these paths deals with flipping. The fix is to rename the field itself to `hasMaskBackup` rather than only add comments, because the misleading name shows up at every use. It is a public field on PhotoData, so the declaration, the parcel constructor read, `writeToParcel`, and the javadoc on the copy constructor and `mergeFrom` all need updating. Other readers and writers across the project still need a look.

The parcel layout stays the same. It is still one int written after `edited`, so round-trips are unaffected. Behaviour should be identical. A test should parcel and unparcel a PhotoData with the flag set and check it survives. A second test should check that a load with no bitmaps and the flag set clears it on both objects, so the backup is read only once.